When a job listing or push-tab entry has a salary unit name but no salary value, the salary label is styled wrongly. The unit-sized styling covers one character more than the text it is meant for, and the app may crash when it is applied. Listings with an empty or missing salary should show just the unit text, styled at the unit size, with no error. Listings that do have a salary should look exactly as they do now. This matters because such listings appear in the job-find and push-tab lists.

Each of the four salary binders builds a string in `salaryBuilder`. If `salaryUnitName` is non-empty, the binder appends `EMPTY_STRING_18` plus the unit name. It then sets `complexUnitSize` to the unit name's length plus 2. That count is probably used further down to apply a span of a different text size to the tail of the string, with its start worked out from the end. The fixed +2 assumes that something from the salary part always comes before the unit. Likely candidates are the separator plus one more character, or a separator that is two characters wide. When `salary` is null or empty, that extra character is not there. The tail count then runs one past the real text, so the span either begins too early or gets a start index below zero.

The fix is to make the offset depend on whether a salary is present. Keep 2 when `salary` is non-null with length > 0, and use 1 otherwise. I'm checking the same null-or-empty condition that the builder probably uses to decide whether to append the salary. That way the count follows what was actually put into the string. I could instead compute the size as the builder's length minus its length before the unit was appended. That would be sturdier, but it changes the pattern in all four methods. The goal here is only to correct the missing-salary case and leave the salary-present output unchanged. I still need to confirm how `EMPTY_STRING_18` and the salary portion are composed, so that 1 is the right value when there is no salary.

The same logic is copied across three `mJobFindListData` binders and one `pushTabListData` binder, and all four need the identical change. Tests should cover three cases: salary plus unit, where the span is unchanged; empty-string salary plus unit; and null salary plus unit. The span should cover exactly the separator and unit, and binding should not throw.